The course info screen's banner sets its style with a bare number 1, so nobody reading the code can tell which style is meant. The same literal appears in other banner screens too. The style should be stated by a readable name everywhere. The visual result must stay as it is now.

Today initBanner in CourseInfoActivity calls setImageLoader(new BannerImgLoader()) and then setBannerStyle(1). The 1 is a magic number. You can only work out its meaning by opening the banner library. The same call appears in Main_Main and CourseExperienceInfoActivity, so I want to fix all three together and keep them in step. The library's BannerConfig class provides named style constants. The circle indicator constant is the one I expect this 1 to stand for, so I will use BannerConfig.CIRCLE_INDICATOR and add the import.

I still need to check in the library that CIRCLE_INDICATOR really equals 1. If it has a different value, the indicator would change without anyone noticing. This is a source-only change, so there is no logic to unit test. The check is visual: each of the three banners should still show circle dots and still respond to clicks through OnBannerListener as before.